The message queue misbehaves in several ways. Each log write leaves a timer thread running. A command's delay timer can cancel and remove a newer timer of the same type that replaced it. A command whose sending or applying throws stays at the head of the queue and is sent again forever. After a timer read, the screens refresh before the new timer value is stored, so they show the old value. I want idle timer threads to end, each command timer to clean up only itself, failed commands to be dropped, and reads to show the fresh timer value.

In the log path I schedule a TimerTask that calls writeLog() after 10000 ms. Nothing ever cancels that Timer, so its thread stays alive after the single run, and every log write adds another one. The fix is to create the Timer before the task, hold it in a final local, and have the task call timer.cancel() after writeLog(). The command timers leak only when a newer timer of the same type has replaced their entry. There is also a worse problem there: the task looks up timers.get(commandType) and cancels and removes whatever it finds. If a newer timer of that type has replaced the entry, the old task kills the new one, and it probably throws if the entry is already gone. So each task should cancel its own Timer, captured the same way, and remove the map entry only when timers.get(commandType) == timer. I still do this under timerMutex, which the put and schedule already hold, so the task cannot look up its entry before the put.

Next, commandTypes, commands and delays are removed at the end of the try. Any exception on the way skips that removal. The catch prints the exception under a "Cannot lock" message, and the same head command is sent again on the next turn, forever. Moving the three removals into the finally, before commandMutex.unlock(), drops the command whatever happens. I should check that the lists cannot be empty when this runs, since the finally now also runs after early failures.

For TIMER, Status.setTimer(value,true) currently runs after the read branch has refreshed the screens, so they show the stale value. Calling it first keeps it stored for both reads and writes and makes the refresh current. A test should check that a later command of the same type still fires after an earlier one, that a throwing command is not resent, and that the timer screen shows the value just read.